MessageUpdateJob, like the other jobs, overrides the base Job lifecycle through unclear one-letter methods and calls a store DAO method that no longer matches the DAO's current naming. It needs to line up with the descriptive job and DAO API so comment updates keep working.

Right now MessageUpdateJob overrides e, a, f and g for the added, retry, cancel and run callbacks. In g it writes commentData through updateComment, but only when RSPUserData has an instance. Sibling jobs are moving to onAdded, shouldReRunOnThrowable, onCancel and onRun, along with descriptive Params, JobManager and DAO calls. If this class keeps the old names, its overrides probably stop matching the base class and the run callback never fires. So I rename the four overrides in place and keep their bodies. Logging in onAdded stays. The retry check still returns false. Cancel stays empty.

For the write, I switch to the store DAO's insert. I should check that it replaces an existing row for the same comment, because an update that silently adds a duplicate would be wrong. The logged-out guard must stay as it is. A test should pin two things: onRun makes no DAO call when there is no user data, and with user data it writes commentData exactly once, leaving a single stored row.